Staging a very large selection of files, for example hundreds of files with long names, currently builds a command line containing every path. That command line can grow too long for the operating system, so staging fails or becomes unreliable. Staging should succeed whatever the number or length of the paths, and every selected file should end up in the index.

Right now StageCommand.stageChanges probably passes each selected Range to git as a separate argument. With enough long paths this probably goes over the platform's command-line length limit, most likely on Windows first. Splitting the list into batches would work, but it means several git runs per stage, several lines in the monitor and partial failures to reason about. Instead, once the path list is long, I'll write the paths to a temporary file from the TempFileFactory the command already gets and hand it to git with --pathspec-from-file. That keeps it to one invocation. Short lists can probably keep passing paths directly, so the usual commands stay readable in the output view. The file needs the encoding git expects, and NUL separation (--pathspec-file-nul) is the safer choice for odd file names. The temp file should be deleted afterwards. Other commands that take file lists, such as stash and commit, probably need the same treatment.

The test creates 500 files whose names are long enough to exceed any sane command line. It stages them through StageCommand with a ProgressMonitor3 that records each executed command. It then checks that git diff --cached --name-only lists exactly 500 entries, and that at least one recorded command contains --pathspec-from-file. That confirms the file route was actually taken and not just lucky argument handling.